Tracking calls for the presents screen go through several separate event classes and helpers, so the same click ends up keyed differently depending on who wrote the call site. The click on "선물받기" in the presents list should report through the shared analytics entry point. It should use presents-specific event types, and the Adjust token should come from the common event catalogue. Reported data must not change: the store gating, section, position and button label stay as they are.

Right now a present click does three things. It reads the store type through `StoreResolver.current()` and, only when the store maps to case 1 of `StoreSwitchMap`, sends an Adjust event built from `AttributionEvent.ClickPresents`. It then builds `TrackingInfo` for section 0 at `this.position` and records two analytics events, `AnalyticsEvent.ClickPresents` and `AnalyticsEvent.Click`, the second through the generic `trackEvent`. Finally it calls `receivePresent` with the position and the present id. The separate `AttributionEvent` class duplicates tokens that the shared `AnalyticsEvent` catalogue already carries; the new sign-up tracker reads `AnalyticsEvent.SignUp.token`. The generic `trackEvent` call is the last spot here that does not go through a presents-specific path.

I'll take the Adjust token from `AnalyticsEvent.ClickPresents` and drop the `AttributionEvent` import. I'll switch the two analytics calls to `PresentsEvent.ClickPresents` and `PresentsEvent.Click`, with the plain click going through the presents-default tracking method. The store lookup becomes `StoreResolver.getStoreType()`, matching the notification click job. I'll also check that `AnalyticsEvent` still resolves in this file once its old usages are gone. `PresentsPresenter.trackWorkView` needs the same swap so both button labels on this screen report alike.

Behaviour must stay put. A null store still maps to -1 and skips Adjust, any throwable from tracking is still swallowed, and the "선물받기" label and section 0 stay unchanged. A test should check that Adjust fires only for the case-1 store, and that the two analytics events carry the right key, section, position and label. It should also check that `receivePresent` still gets the position and id, even when tracking throws.